The view holder for the sun and moon card in the weather feed has a generic numbered name, `BindingViewHolder3`, that says nothing about what it shows. The adapter reads poorly because of it. The holder should get a name that says it belongs to the sun/moon section, with no change in behaviour.

In `WeatherFeedAdapter`, the `SUN_MOON_TYPE` branch of view-holder creation inflates a `ViewSunMoonBinding` and wraps it in `BindingViewHolder3`. The bind step then matches `is BindingViewHolder3`, casts the item to `SunMoonDetails` and calls `setDetails` on the binding. The class is a final Java holder whose item view is the binding's root and which exposes the binding as a public field. It is tied to `ViewSunMoonBinding` only, so a numbered generic name misleads; it is unclear why it was named that way. I'm renaming the class to `SunMoonViewHolder` and moving its file to match. The constructor and field stay as they are.

Adding a typealias or wrapper would keep the vague name alive. A straight rename is cleaner. Both the creation site and the `is` check in the adapter must change together, or the adapter would not compile. I still need to search the project for other references to the old name, since other files change as well. No test is needed beyond the sun/moon card still binding as before.